The form-field builders launch their phone-book, URL-loading and QR-scan coroutines through an unclear `z0_2.s(viewModel)` helper that lives in a Play Core asset-packs package. It has nothing to do with coroutines, and the call sites are hard to read and to trust. These launches should clearly run in the ViewModel's own lifecycle-bound scope.

Right now `addMobileField`, `addCheckboxField` (when the form has a url) and `addScannerField` call `z0_2.s(viewModel).launch { ... }` to start `GetPhoneBookCoroutine`, `LoadUrlCoroutine` and `OpenScanQrCoroutine`. The helper probably hands back the ViewModel's coroutine scope, but nothing about the name or the asset-packs package says so. Readers have to guess that cancellation is tied to the ViewModel's clearing. The plain fix is to use the AndroidX `viewModelScope` extension. It states the intent and drops the dependency on an unrelated package. Each call sits inside an `if (viewModel != null)` check, so smart-casting lets `viewModel.viewModelScope` resolve without extra null handling.

I swap the import in this file. The same replacement is needed in every other caller, using `ViewModelKt.getViewModelScope` from Java. In a few places `z0_2.e` wraps a flow, and there it becomes `asSharedFlow()`. I still need to search the project for any remaining `z0_2` uses. A test should confirm that each click still launches its coroutine, and that the coroutine is cancelled when the ViewModel is cleared.